In the mobile-register and register dialogs, the "9130" logo swap stores the looked-up drawable id in a throwaway local before using it. In the mobile-register dialog that local is also declared outside the switch, away from its one use. Inline it so the logo branch reads plainly and both dialogs match. Nothing the user sees should change.

In JyslMobileRegistertActivity, when iv_logo is non-null, the code declares drawId9130 before the switch on type. Only the "9130" case assigns it, from ResourcesUtil.getDrawableId called with JyslSDK.getInstance().getActivity() and "jysl_9130", and it is read once in setImageResource. The other cases ("game", "", and the rest) never touch it. The outer declaration makes it look shared across cases when it isn't. JyslRegistertActivity does the same thing with a case-local variable.

I'll pass the lookup result straight into iv_logo.setImageResource in both files. That is simpler than moving the declaration into the case, and a case-scoped local in a switch can clash with other cases anyway. The lookup still goes through the SDK's activity and not mContext, as the existing comment says, so that behaviour is kept on purpose. In the register dialog, the mCallbackAllow lookup after the logo call stays as it is. There is no new logic to test. A check that the "9130" type still shows the jysl_9130 logo, and other types keep the layout logo, is enough.